The racetrack screen can crash when the odds footer is updated while the odds list hasn't been set up yet. Separately, the track stub isn't hidden along with the header, race and result stubs when the screen resets. The screen should update without crashing and reset all of its sections consistently.

In the odds footer update, the code calls getFooterViewsCount and addFooterView on oddsListView when the footer should be shown, and removeFooterView otherwise. Neither path checks oddsListView. It is probably created lazily, for example when a stub is inflated, so this method can run before the list exists and throw a NullPointerException. I'll guard both the add and the remove with a null check. I still call showViewNow and hideViewNow on oddsFooterView either way. The empty-list handling that follows stays as it is. Guarding at the call site is narrower than reordering initialization, which might have other dependents I'd need to audit.

The method that hides headerStub, raceStub and resultStub leaves trackStub out. A stale track view can stay visible after a reset, so I'll hide it there too.

A test should run the footer update with oddsListView null, on both the show and the hide branch, and confirm it doesn't throw. It should also check that trackStub is hidden after the reset.